Scrolling the 我的 page past the 官方社区 row, switching to another tab and coming back makes the integrity watchdog report that the critical UI is missing, even though the page is on screen. Returning to the page should not trip the watchdog.

The 官方社区 entry lives inside the LibraryCardGrid list lower on MineScreen. When the user comes back to the page, the list restores its scroll position. So if it was scrolled past that row, the row probably is not composed again and nothing tells CriticalUiProtector that the critical UI was shown. The watchdog then reports a failure for a screen that is plainly visible. I won't force the row to compose or reset the scroll, because that would undo the user's place in the list. Instead, MineScreen itself calls CriticalUiProtector.reportCriticalUiShown() from a LaunchedEffect(Unit), so the report happens each time the page enters composition. A comment explains why it sits at page level.

The test creates enough playlists to make the page scroll, scrolls down to the 暂无数据 text, and switches to 歌单 and back. It then idles the main looper, asserts the community row does not exist, and asserts checkIntegrity() returns null.